The upgrade checker decides whether a server version is newer by plain string comparison. That breaks once any version segment gains a digit: "1.10.0" is treated as older than "1.9.0", so users are not offered real updates. A cached download can also be judged stale or current wrongly. Version checks should compare segment by segment, treating numeric parts as numbers. A missing trailing segment should count as zero. Non-numeric suffixes should still give a stable order, so users reliably get offered newer builds.

Right now, in startCheckUpgrade, the server's requestVer is compared with appVersion, or with the cached info's version, using String.compareTo. When a cache exists, appVersion is also checked against cacheUpgradeInfo.getVersion() with compareTo. Lexical ordering is only right when every segment has the same width. "1.10" sorts before "1.9", and "10.0" sorts before "2.0". So a real upgrade can be missed, and a cached package can be judged newer or older wrongly.

I'll add a small static comparator next to the existing helpers, with no dependency or new type. It splits on dots and walks up to the longer of the two lengths, treating a missing segment as "0". Within a segment it takes the leading digits, strips leading zeros, compares by length first and then lexically. That gives numeric ordering without parsing to int, so very long segments can't overflow. If the numeric parts tie, it compares whatever follows the leading digits as a string. A segment like "0-beta" then still orders deterministically against "0". The sign convention matches compareTo, so the three call sites swap in with the same "> 0" and "< 0" checks.

Edge cases I want a test to pin down:
- "1.10.0" > "1.9.0"
- "1.0" == "1.0.0"
- "01.2" == "1.2"
- "1.2.3" > "1.2"
- an empty or non-numeric segment yields an empty numeric part and falls through to suffix comparison.

A null version would still throw, as it does today, since split is called on it. I'm not changing that, but whether the server can send null probably needs a look.